The circular progress indicator on the personal-auth scan screen draws its spinning arc in one flat colour, so it looks static and cheap. The arc should fade from transparent into its colour around the circle, giving a tail effect while it spins.

Today ProgressView works out the centre x, y and a bounding RectF from the radius and offset, creates rotateMatrix, and starts an animator that counts 0 to 360 once a second and repeats forever. strokePaint draws the arc in a single solid colour. That is why the arc has no fade. The fix is to build a SweepGradient centred on x, y, running from Color.TRANSPARENT to strokePaint's current colour, and set it as the paint's shader. I build it in the same place as the rect, so it follows the same centre whenever that code runs again.

Some things need a check. The sweepShader field is probably declared already. Once a shader is set, the paint's colour no longer shows directly, and the gradient only keeps the colour it had when it was built, so a later colour change leaves it stale. The gradient also stays put unless rotateMatrix is applied to the shader in onDraw, so I need to confirm that happens. A test should show that after layout strokePaint has a non-null shader centred on the view, and the arc fades as it spins.